The update installer's callback no longer matches the reworked progress-listener interface, whose hooks now follow the progress flow: check start, progress shown, progress cancelled, whether to show an update, and whether to open a link. Until the callback matches again, the installer's queued task cannot reliably signal that it is finished. When it does, the next queued item runs. This matters because an installer turn that never ends blocks everything queued after it.

Today UpdateTaskCallback overrides onNoUpdate, onUpdateAvailable, onOpenUri, onCheckFailed and onCheckFinished. onNoUpdate and onCheckFinished call dialogHost.complete(pendingTask), and onCheckFailed does nothing. The listener now offers onProgressCancel, shouldShowUpdate, shouldOpenUri, onProgressShow and onCheckStart. ProgressUpdateHandler now calls onProgressCancel when no result dialog appears and the user has not cancelled, for example when the device is offline. So I move each method onto the new hook and leave the bodies alone. onProgressCancel completes the pending task. shouldShowUpdate keeps storing updateInfo and checking the download URI. shouldOpenUri keeps delegating to openUri. onProgressShow stays empty. onCheckStart takes over the old onCheckFinished body, which completes the pending task.

That last mapping needs a second look. onCheckStart fires at the start of a check, not the end, so completing the task there could end the turn early. I also need to check whether the listener still has an end-of-check hook this class should use. Tests should pin down two things. Pressing Later on the update dialog should leave the next runnable queued. A check that shows no dialog should still end the installer's turn.